The frame timing code returns its three per-frame values (refresh-rate budget in microseconds, summed frame time in nanoseconds, frame time in microseconds) through a project-local triple type named Triple2, where other code uses Kotlin's standard Triple. The tracker should use the standard Kotlin Triple for buildFrameData and its caller, so the frame timing path shares one tuple type with the rest of the codebase. Behaviour must stay the same.

Right now buildFrameData in FrameTimeTracker returns a Triple2 built from Long.valueOf of refreshRateMicros, frameTimeNanos2 and frameTimeMicros. The caller reads it back with getFirst, getSecond and getThird, casting each to Number and taking longValue. Nothing in that flow needs a custom type. kotlin.Triple offers the same constructor shape and the same three getters, so I can swap the type and keep every call site's logic. At least one other file is also picking up the kotlin.Triple import, which probably means the project is settling on the standard type. I will keep this class positional and not introduce a named data holder. A holder would be clearer, but it would also widen the change beyond a type swap.

The edits are the new kotlin.Triple import, the return type and constructor call in buildFrameData, and the local declaration in the caller. The Number casts stay as they are, because Triple is generic and used raw here, just as Triple2 was. Before deleting Triple2 I still need to look for any other callers of buildFrameData, or other uses of Triple2, that would break. The arithmetic does not change. A test should pin down that buildFrameData still returns refreshRateMicros, the summed nanoseconds, and nanoseconds divided by 1000, in that order, in first, second and third position. For example, 20,000,000 ns of summed metrics should give 20,000 µs as the third value.